The take-task details screen does not show a pickup's parcels. The response handler lives in its own class and cannot reach the activity's private parcel list, take model or list view, so nothing is filled in. The detail request also goes to the wrong endpoint. Opening a pickup should load and list its parcels.

Right now loadDetail in MyTakeTaskDetailsActivity calls ExpressApi.getTakeTaskDetail with a TakeTaskDetailResponseHandler, passing User.ID and the take model's receipt id. The handler is a standalone class in another package. To build the list it needs the activity's parcels, its takeModel (for the receipt id) and a way to set parcelAdapter and attach it to parcelsListView. Those fields are private, so it cannot do any of that. The request should also call queryTakeByWaybill with the same arguments.

I'll add static accessors on the activity that take the activity instance, the same pattern the sibling activities and MyTakeTaskFragment are getting. The setter stores the adapter and puts it on the list view in one call, so the handler can't do one step without the other. Widening the fields would be the other option, but that exposes more than the handler needs. The handler clears the list before filling it, so a repeated load replaces the parcels instead of appending. A test should check that a successful response ends with exactly one set of parcels tied to the receipt id, shown in the list view.